ImageOptions exposes two public ways to get the default image display options. getDefaultOptions() is only a forwarding alias for buildDefaultOptions(), and callers use them inconsistently. We want one name for this so the image-options API stays small and callers agree.

Right now HomeStreamAdapter2 sets up its displayOptions field by calling ImageOptions.getDefaultOptions(). That method does nothing except return buildDefaultOptions(), which in turn calls build(R.mipmap.def_img). I'm dropping the getDefaultOptions() alias and keeping buildDefaultOptions(). That name follows the same build* pattern as buildLauncherOptions(), so it fits the rest of the class better than adding another getter would. The adapter has to call buildDefaultOptions() directly. The resulting options object is exactly the same, so the adapter's images look the same as before.

Because I'm deleting a public method, anything else that still calls getDefaultOptions() will stop compiling. I need to search the whole project for other uses and switch them over too. The UserInfoFragment change from FileUtils.copyStreamToFile to StreamUtils.writeStreamToFile is a similar rename. For testing, a clean build is the real check, since no runtime behaviour changes.